The operators in app.rx.operators are written against in-house wrapper types (StreamBase, Receiver, ConstantCallable) and not against RxJava 2's own Observable and Observer. That keeps them out of standard RxJava chains and tooling such as TestObserver. They should be plain RxJava 2 observables, with the scalar and empty fast paths still working.

ScalarObservable currently extends StreamBase and implements ConstantCallable, and its subscribeActual takes a Receiver. It already hands that receiver to ObservableScalarXMap.ScalarDisposable, which expects a real Observer, so it is half in RxJava already. The fix is to extend io.reactivex.Observable and implement io.reactivex.internal.fuseable.ScalarCallable. That way RxJava's own operators recognise the constant value and fast-path it, which is what the class Javadoc promises. A local marker interface would not do this. Keeping ConstantCallable alongside would leave two parallel fast-path contracts, so I drop it. The subscribe behaviour stays as it is: onSubscribe first, then the value, then completion.

The same swap applies to EmptyObservable, ObservableDelay (Scheduler/Worker, SerializedObserver) and ObservableFromSource (ObjectHelper.requireNonNull, Exceptions.throwIfFatal). A test should check that new ScalarObservable("a").test() emits exactly "a" and completes, and that call() returns "a".